The app configuration editor is full of bare numbers whose meaning isn't obvious: the minimum Android version (21) used when validating and when displaying the stored min SDK, the input-type code for numeric fields, the menu item id for cancel, and the filter value used to list only tasks in the task picker. They repeat values that have proper names elsewhere, so they are hard to read and can silently drift if, for example, the app's minimum SDK changes. Please replace them with their named equivalents while keeping the editor's behaviour exactly as it is today.

Right now KidConfig hardcodes 21 in two places: when validating the entered max Android version, which rejects anything below 21 and reports 21 in the f_value_too_small error, and when filling the field, where it shows Math.max(config.getMinSdk(), 21). Numeric argument fields get their input type via CommonUtil.setInputType with a literal 2, the options handler checks item.getItemId() == 6 for the cancel item that finishes without a result, and showTaskPicker asks the usage object for refs of kind -2. Each of these is a magic number with an existing meaning elsewhere, and the 21 in particular duplicates the app-wide minimum SDK, so validation and display could get out of sync with it.

I'll swap each literal for its name: AppConfig.MIN_SDK for both uses of 21 (the comparison and the value passed to the error message, plus the display), InputType.TYPE_CLASS_NUMBER for 2, which needs the android.text.InputType import, MI_CANCEL for 6, and OwnerRef.KIND_TASK for -2. I prefer these existing names over introducing local constants in this class, because a private copy of 21 would just move the duplication rather than remove it. Before relying on them I still need to confirm that AppConfig.MIN_SDK is 21, that MI_CANCEL is the id actually used when the cancel menu item is added, and that OwnerRef.KIND_TASK is -2; if any differ, this stops being a pure rename and changes behaviour.

The comments near these spots still mention "at least 21" and "Item 6"; they remain accurate only as long as the constants keep those values, so I may want to reword them to refer to the names instead, though that isn't required for correctness. Nothing outside this class should need to change, since the change only references names already available to it.

A test should pin down that behaviour is unchanged: entering a max version one below the minimum shows the too-small error with the minimum in the message, while the minimum itself is accepted; a stored min SDK below the minimum is displayed raised to it; numeric fields accept number input; the cancel menu item finishes without setting a result; and the task picker still lists only task references in alphabetical order.